In the message screen, the three loaders that group alarm, door and event records by date name their existing-group list differently (alarmRecords1, doorRecords1, eventRecords1) from the list used when a new group is created. Make the naming consistent across all three so the code reads uniformly and is easier to maintain. Behaviour must stay the same.

Each of the three loaders in BWMessageActivity walks its records and groups them by date. When a date is new, it creates a list named dataList, puts it into the child map (alarmChild, doorChild or EventChild) and expands the newest group. When the date already has a group, it fetches that group's list into a differently named local (alarmRecords1, doorRecords1, eventRecords1) and appends the record. The trailing "1" names are unclear and make the two branches look unrelated, though both handle the same list for a date. I plan to rename the else-branch local to dataList in all three places. Java allows this because each dataList sits in its own branch block, so nothing clashes. Behaviour does not change: the same map lookup happens and the same record is added.

I'll also check whether other files use the old names in the same way. No new test is needed beyond confirming that grouping and expansion still work. That means records sharing a date land in one group, and a new date adds a group.